The shared top-bar composable, which shows a title and a back action, is called under an unclear name, `v75`, from screens such as the bid history screen and the wallet transactions screen. Readers can't tell what it draws. It should be referred to by a name that says it is the screen's top bar, so the calling code is easier to follow.

In the bid history screen, after `ra5.F` sets the modifier, the code calls `v75.d(marketName, onBack, null, composer, ...)`. The change mask puts marketName's bits in slot 1 and shifts onBack's bits right by 6 into slot 2. The nearby comment also refers to `v75.d`. The wallet transactions screen calls the same function with the passbook title string and onBackClick. The class name gives no sense of its purpose, so I'm renaming it to `ScreenTopBar` and leaving the method name `d` as it is.

The rename is purely nominal. The arguments, the `dirtyAll & 0xe | dirtyAll >> 6 & 0x70` mask, and the trailing default flag `4` all stay the same, so recomposition behaviour shouldn't change. The comment needs to be updated so it refers to the new name. Other callers and the declaring class probably need the same update, and a search for remaining `v75` references should catch them. A compile, plus a quick check that the bid history and wallet screens still show the title and handle back, is enough verification.